When several pictures are selected and one of them cannot be compressed (for example a damaged file), the base64 message sent back to the web page can carry a stray "|" separator. Sometimes a picture is also misplaced or dropped. The message should list only the pictures that made it, joined cleanly, and should be sent once every selected picture has finished.

In SpaceActivity, each Luban callback appends to one shared StringBuilder. Today onSuccess appends the data URL and then adds "|" whenever finalIndex is below result.size() - 1. That choice depends on the selection index, not on what is already in the builder. Callbacks finish in any order, and a failed image appends nothing. So a last image that fails leaves a dangling "|" after the first one's text. The send check is also keyed to finalIndex, so delivery hinges on the last-indexed image reporting, not on all of them being done.

My fix is to put the separator before an entry only when the builder is already non-empty. Then gaps from failures or reordering can't produce one. I'll replace the index with a shared finished counter, raised in both onSuccess and onError, and pass it to sendUploadBase64Event. That method's check probably needs a look so it compares the count against result.size(). The test picks two pictures, a zero-filled damaged one followed by a valid JPEG. It checks that the reply begins with the data URL prefix and contains no "|".